On the logistics tracking screen, a long trace shows wrong rows once the list is scrolled. After scrolling to the end and back, rows that came from other positions keep a hidden connector line or the highlighted dot in the wrong place. Only the first row should hide its upper line and show the highlighted dot, and only the last row should hide its lower line. Separately, the order detail total for an order with goods and freight should read as the exact sum, for example "36.88", without floating-point noise.

In `OrderLogisticsAdapter.convert`, position 0 hides `ioll_header_line` and sets the main-colour dot. The last position hides `ioll_footer_line`. Every other row sets nothing. RecyclerView reuses row views, so a view that was once bound as the first or last row keeps its hidden line or highlighted dot when it is bound again for a middle position. Each branch therefore has to set both connectors and the dot background. Position 0 shows the footer line, the last position shows the header line and uses the grey dot, and the middle branch shows both lines with the grey dot. A one-row list still only takes the first-row branch, as its comment says.

In `OrderDetailActivity`, the total is two `Double.parseDouble` values added as doubles, which can carry binary drift into the displayed string. I'll add them as `BigDecimal.valueOf(...)` and keep printing via `Double.toString`. That removes the drift but still drops trailing zeros, so a result like "15.5" stays as it is. Null or non-numeric input still throws.

The test opens `TrackLogisticsActivity` for order 21, which has a 12-row trace, and first reaches row 11 so that the views get recycled. It then walks rows 0 to 11 and asserts three things per row: the header line is INVISIBLE only at 0, the footer line is INVISIBLE only at 11, and the dot's `GradientDrawable` colour is `main_color` at 0 and `gray_9999` elsewhere. The same order's detail screen should show "36.88" from 26.88 goods plus 10.00 freight. Before reading the total, the test waits until the order number text is filled.